Several screens pass bare numbers where a code means something specific: header view type 1000, withdrawal type 32, password-screen modes 32 and 24, adapter mode 1. Readers can't tell what these mean, and they can drift from what the receiving classes expect. Use the receiving classes' named values instead.

In the friend-upgrade expandable adapter, both onCreateViewHolder and onBindViewHolder compare the view type against the literal 1000 to decide on the month header. Every other type, TYPE_PERSON included, becomes a child row. The comment admits that 1000 means "header", which suggests the base ExpandableRecyclerAdapter already has TYPE_HEADER for this. I'll compare against that constant so the check follows the base class if its value ever changes. The two methods have to stay consistent, or a header would be inflated as one holder type and then cast to the other at bind time. I'll leave the comments mentioning 1000 alone for now; they probably should be cleaned up later.

The same cleanup applies at the call sites in the other screens. The withdrawal screen gets its ACCOUNT_EARNINGS constant, the password screen gets MODIFY_PAY_PASS_WORD and LOGIN_PASS_WORD, and setMode gets MODE_ACCORDION. I still need to confirm that each named constant really holds the number it replaces (32, 32, 24, 1), so that behaviour stays the same. A test should check that header positions bind through CommentViewHolder and all other types through CommentChildViewHolder.